RandomAnswerActivity's onCreate refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each number means, and the numbers only hold as long as the resource table does not shift. If a resource is added or renamed, these lookups can quietly point at the wrong view or fail. The activity should refer to its layout and views by their symbolic resource names, with behaviour unchanged. That makes the binding checks readable and lets them keep working as resources change. The same tidy-up is going on in the other list and game activities.

Right now onCreate inflates layout 2131427367 and then runs a nested chain of ViewBindings.findChildViewById checks on more hard-coded numbers. Before each lookup it sets missingId so the first missing view can be reported. Only when every view is found does it cast the root to ConstraintLayout, build the RandomAnswerBinding, set the content view, install the toolbar and load the ad. The toolbar and ad view are fetched again afterwards with findViewById, using the same literals. The code works, but every ID is opaque, and it silently depends on aapt handing out the same values on every build.

The fix is to replace each literal with its R constant: R.layout.random_answer, and R.id.ListView, adView, score, tableRow, textView22, textView23, textView25 and toolbar. The sibling activities are getting the same treatment. The mapping between numbers and names is consistent across them: 2131230727 is R.id.ListView in TalkListActivity and WordListActivity, 2131230821 is R.id.adView in RandomGameActivity, and 2131231501 is R.id.toolbar in TalkListActivity and RandomGameActivity too. That gives me some confidence the names I pick are correct. I could restructure the nested ifs into the flat else-if chain that TalkListActivity uses, but that changes nothing for this problem and widens the edit. I keep the nesting, the missingId bookkeeping and the magic constructor argument 12 exactly as they are. Generated view binding would be cleaner still, but that is a build-configuration change well beyond this task.

The edge cases are about keeping behaviour identical. The order of the checks must stay the same, so the same view is reported as missing when several are absent. The later findViewById calls for the toolbar and the ad view have to use the same constants as the binding checks, or they could diverge. The ClassCastException risk on the ConstraintLayout cast stays as it is, and the comment noting it stays too. The class also needs R imported, or resolved from its own package. I still need to confirm the names textView22, textView23 and textView25 actually exist in random_answer.xml. These names are the least self-evident ones.

For testing, an instrumentation or Robolectric test that launches the activity should pin down that the layout inflates, the binding is built without the missing-view exception, and the toolbar becomes the support action bar. A second check could inflate a layout that lacks one of the IDs. It should confirm the reported resource name matches that ID, which shows that missingId tracks the right constant.